Building a multi-segment bar chart from frequency/value data crashes with IndexOutOfBoundsException when the list is empty, or when a later segment starts after all items have been used. The chart builder should handle these cases without crashing, so screens with little or no data still work.

In getBarData, each segment from strLabels fills its bars with a do-while that calls datas.get(xValuelength) before it checks anything. The do-while is meant to make sure every segment takes at least one item. With an empty list, the first segment reads index 0 and throws. When earlier segments have used up the data, a later segment reads one past the end. So the "at least one" promise cannot hold once the data runs out.

I'll return null right away for an empty list; callers probably need to check for null. I'll also put a guard, xValuelength < datas.size(), in front of the do-while. That way a segment that starts past the end stays empty, while the loop still runs at least once whenever data is left. Turning it into a plain while loop would drop that at-least-one behavior. Tests should cover an empty list returning null, and a short list with many labels, where later segments stay empty and nothing is thrown.